The search view managers do not agree on how they talk to their host or to app storage. Each one reaches the host through a differently named reference (`parentManager`, `listener`, `viewManagerListener`), and each one reads and writes memory and preference data straight off the `AppInitializer` singleton. The shared base class and the app initializer are being reorganised, so the associate-word manager has to follow the common pattern the other managers are moving to. Without that it stops building or falls out of step with the rest of the search page. What the user sees must not change: the same events and the same saved position values.

Right now the associate-word manager tells its host about state changes by calling `parentManager.handleViewManager` with a handful of fixed codes. It sends 256 when a request succeeds with no object, 512 when a result object arrives, and -1 with 0 as a reset before a new request starts. It sends 1024 when the result has details, 768 when it is empty or is not a `SearchWordInfo`, and 1280 when DPAD_RIGHT is pressed while `isRightMove` is set. Separately, it writes the selected row to `SearchDataModel.associateWordPositionKey` through `AppInitializer.getInstance().saveMemoryData`. It writes "0" when the header row is picked and the string form of `currentIndex` otherwise.

The need comes from the surrounding refactor rather than from a behaviour bug. The sibling managers, the keyboard, hot-words and result managers, are all moving their host callbacks onto a single `eventListener`. The keyboard manager is also moving its preference reads onto `AppInitializer.getStorageManager()`. That probably means `BasicTokenViewManager` now provides `eventListener` in place of the older per-class names, and storage access has been split off the initializer into a storage manager. I still need to check in the base class that `eventListener` is assigned wherever `parentManager` used to be, so nothing ends up null.

I will rename each call site directly and not add a local `parentManager` alias that forwards to `eventListener`, or a small wrapper around the old storage call. An alias would keep this file compiling, but it would keep alive the naming split the refactor is trying to end, and the next reader would have two names for one object. Every call keeps its exact view id, code and argument, so hosts that switch on these codes see no difference. The same goes for storage: the key and the string values stay the same, and only the accessor changes.

Timing matters here. The `feedback` callback and `delayHandler.handleMessage` both run later, after a request returns or a delay runs out. The list-restore path inside `setData` also fires the -1 reset while the list rebuilds. If `eventListener` were set later than `parentManager` used to be, any of these could hit a null reference, so the base class's setup order needs a look. The index mapping stays as it is: position 0 is the header holding `keyWords`, and other positions read `words.get(currentIndex - 1)`. `itemCount` stays as the details size plus one, and it falls back to 1 when the result is empty.

Other places have to change with this. The other search managers are being moved in the same way. The page that owns these managers probably needs to hand its callback to the base class through the new path. Any other caller of `getInstance().saveMemoryData` or `getSharedPreferenceData` needs the same treatment. I should search the project for leftover uses of `parentManager`, `listener.handleViewManager` and `viewManagerListener` so that no manager is left half moved.

A test should use a recording listener and drive each path. It should check that an empty result gives 768 and a successful null response gives 256. A response with an object should give 512 with that object, and a result with details should give 1024. A right move with the flag set should give 1280, and both the delayed selection and the keyword reset should send the -1/0 reset first. It should also check that choosing the header stores "0" under `associateWordPositionKey`, and that choosing row n stores "n" through the storage manager.